These dialogs take their text and callbacks through constructor arguments. When the system recreates one after a configuration change such as rotating the phone, it has no way to call that constructor, and the restored dialog would lack its caller's data. A recreated dialog should close quietly instead of breaking or showing empty content.

Today SleepMusicUnSingleCycleTipDialog requires tipText in its constructor, and pendingCallback is a plain field the caller assigns. After a rotation the fragment manager recreates the dialog through a no-argument constructor, which does not exist here. Even if it did, tipText and the callback would be gone. initView would then put an empty title on the screen, and toggling would reach a null callback. The same pattern runs through the other dialogs, including the bottom-sheet ones built on setupViews.

I'm not moving all this state into arguments bundles. The lambdas and listeners can't be put into a bundle, and the caller would not be around to handle them anyway. The plan has two parts. First, give each constructor parameter a default (here tipText becomes ""), so a no-argument constructor exists. Second, treat a non-null savedInstanceState in initView as the sign that the dialog was recreated: call dismiss() and return before any view setup runs. A test should rotate while the dialog is showing, then check that nothing crashes and the dialog is gone. The dialog should still work normally when the caller shows it the first time.